The AWS tests and the ride tests each keep their own copy of the launch-and-log-in helpers: starting the app from its launcher, typing a password, logging in, and reading an intent's target class name. The copies are the same code kept in two places, so a change to the login flow has to be made twice. I want one shared set of these helpers that both test groups use, so the login steps are kept in one place.

Today LoginAwsTest has package-private static start, enter, logIn and name methods. LoginRideTest has the same four, with the same bodies. TourListAwsTest sits in the aws package and calls LoginAwsTest.logIn and LoginAwsTest.name. The only real difference between the copies is the logIn Javadoc: the AWS one says it returns the tour list intent, and the ride one says the download screen. Both just return whatever activity starts next within 10000 ms. I keep the ride copies because LoginRideTest already holds them, and I make them public so the aws package can reach them across packages. I also reword the logIn comment to "the screen that follows", since it now serves both flows. Then I delete the duplicates from LoginAwsTest, along with its now-unused EditText import. I could have kept a shared helper in LoginAwsTest instead, but moving the ride copies would touch more files and buy nothing.

In LoginAwsTest, I static-import the four helpers, so its unqualified calls keep working unchanged. TourListAwsTest used the qualified LoginAwsTest forms, so it must import LoginRideTest and switch to LoginRideTest.logIn and LoginRideTest.name. It keeps LoginAwsTest.openList and cards, which stay where they are. There is nothing new to test. The existing tests should still pass with the same activity class names, the same "route_a" extra and the same dialog text. Any other callers of the old LoginAwsTest helpers probably need a look too.